When the image server has no file for a requested name, it answers with an error page rather than image bytes. The image pager and the detail viewer treat that page as the picture: they hand it back as image data and write it into the on-disk image cache, so a broken entry sits there and is reused on later visits. A missing GIF or large image should count as a failed load. The user should get the usual download-error message, and nothing should be written to the gif or img cache, so the image can still be fetched properly once the server has it.

Both background loaders in this fragment, the GIF downloader and the byte downloader used for tall JPG/PNG images, decode the URL, send an HttpPost, and go straight to `response.getEntity().getContent()`. They never look at the status line. Whatever body comes back, including an error page, is read, cached under the image name and returned. The callers only treat null as failure. The GIF path relies on the -1 progress code having already shown the toast, and the big-image path only acts when `bytes != null`. So a server error looks like success, and the cache keeps the bad bytes.

The simplest fix is to return null as soon as the status code is anything other than 200, before the entity is opened. That reuses the existing null-means-failure contract, so the error toast appears and no cache write happens, and the onPostExecute bodies need no changes. I could instead try to decode the body and delete the cache file when decoding fails. That would still write the error page to disk first, and it would need separate logic for GIF and bitmap decoding. Checking the status first is cleaner. One consequence is that any non-200 answer, including redirects or a 204, now counts as a failure. That is acceptable here, since these endpoints serve the file directly. I still need to confirm that the finally block copes with a stream that was never opened, and to check whether the GIF path's -1 progress toast fires on this early return or only on later failures.

While I'm here, I'm keeping references to the two anonymous loaders in `gifImageLoader` and `bigImageLoader` instead of firing them off unnamed. That probably lets the fragment reach or cancel them later. I need to make sure both fields are declared with matching types. The detail activity has the same two HttpPost loaders and needs the same status check. Its download-to-gallery `onFailure` is currently empty, and it should clear the 1212 "downloading" notification and show the error toast.

A test should have the pager show a missing GIF and a missing tall JPG, and the detail activity show a missing GIF. It should then wait for exactly three toasts and check that the cache's gif and img directories stay empty. A second test should click download on a missing image and check that the error toast appears and notification 1212 is gone.